Several trader NPC commands misbehave when given an item name or id the server does not recognise. Adding or removing a buy or sell item with an unknown material does not give the admin a clear answer and can fail with an error instead. Players can also try to buy from or sell to a trader using an item the trader does not list at all, and it still goes ahead with meaningless price and amount values. The "not enough money" message also breaks when the currency name contains special characters such as `$`. Each case should end in a clear message or the normal trade.

Right now every trader subcommand resolves `args[1]` to a `Material` either by numeric id or by upper-cased name. `Material.getMaterial` returns null for anything it does not know. The four admin branches, which add and remove sell and buy items, never test for that. Adding then carries on into the amount and price checks with a null material, which probably ends in a NullPointerException once the stack is built. Removing hands null straight to `removeSellItem` or `removeBuyItem` and still reports success. The two player trade branches do check `mat != null`, but that is all they check.

For the admin branches I want an early exit right after the material lookup. It tells the player, in yellow and red, that `args[1]` is no legal item, then returns. I am repeating the same block in all four places instead of moving the lookup into a helper. The sibling trader command class gets the identical guard, and keeping both files in the same shape makes them easier to compare. A shared helper would be a refactor that is not needed to fix this.

The player trade branches have a subtler hole. A real material that this trader simply does not list passes `mat != null`, and the code then asks for its price and amount. Those lookups probably return 0 for unlisted items. The amount is used as the stack size and in a "multiple of amount" check, so the trade either goes through at a nonsense price or divides by zero. I am extending each condition to require a positive amount from the matching side. When the player sells, that is what the trader buys, so `getBuyItemAmount`. When the player buys, it is what the trader sells, so `getSellItemAmount`. Failing either condition drops into the branch's existing else path, which I am leaving untouched. Getting the pairing wrong would let a player sell items the trader only sells.

Separately, the not-enough-money message uses `replaceAll` with an escaped regex. The real problem is the replacement side. A currency name holding `$` is read as a group reference, or a backslash as an escape, and throws. A plain literal `replace("{CURRENCY}", …)` is the correct tool. The listener's teleporter path has the same call and should change with it, and other places that fill `{CURRENCY}` probably need a look too.

Tests should pin down several things. An unknown name and an unknown numeric id each produce the "no legal Item" message for every admin subcommand, with no change to the trader. Removing an unknown item must not report "removed". Buying or selling a listed material behaves as before, while a material the trader does not list is refused on both sides. A currency name containing `$` renders literally in the not-enough-money message.